The update dialog binds to the download service through the application context, but nothing ever unbinds it. After a download finishes or fails, the connection stays alive for the whole app process. That leaks the service connection and keeps the fragment reachable. The service connection should be released once the download completes or errors, so the service can stop normally.

Right now, when the update starts, the fragment calls a bind helper with requireActivity().applicationContext and its serviceConnection. For a non-constraint update it then dismisses itself right away. The binding is against the application context, so it outlives the dialog, and no code path calls unbindService. UpdateDownloadCallback's onDownloadFinished just dismisses, and onError does nothing. The serviceConnection, and through it the fragment and binder, stays referenced until the process dies.

I'll remember the exact context used for binding in a field and add a small helper that unbinds against that context and clears the field. Keeping the context is better than calling requireContext() or requireActivity() at unbind time. By then the fragment may already be dismissed and detached, and unbinding must use the same context that bound. Clearing the field makes a second call a no-op, so unbindService never runs twice and throws IllegalArgumentException. I'll call the helper from onDownloadFinished before dismiss, and from onError. Whether onDestroyView should also unbind needs a look, because the download must keep running after a non-constraint dismiss. A test should check that a finished or failed download unbinds exactly once, and that a repeated callback does not crash.